Response callbacks receive their data as a plain Object, so every consumer has to cast it, and onSuccess and onFailure cannot throw checked exceptions. Every callback also carries pre-execute, failure-with-response and login-invalid hooks whether it needs them or not. Callbacks should get data of the type they ask for and be free to throw.

Today ResponseCallback is not generic. onSuccess takes an Object, and neither onSuccess nor onFailure declares any exception. RequestCallbackAdapter implements the raw interface and overrides onPreExecute, onFailureWithResponse and onLoginInvalid with empty bodies. Those hooks are part of the core contract. My plan is to make ResponseCallback<T> carry only the essentials: a typed onSuccess and onFailure, both declaring throws Exception. The three optional hooks move into RequestCallbackAdapter<T> as plain, non-override methods with empty defaults. onPreExecute also gains throws Exception, so it matches onLoginInvalid. This keeps the interface small and keeps the "override only what you use" convenience where it already lives.

This breaks callers. Whatever dispatches requests probably needs to check whether a callback is a RequestCallbackAdapter before calling the extra hooks. It also has to catch what the callbacks may now throw. Every subclass needs a type argument. Tests should check that a typed payload reaches onSuccess without a cast, that an exception thrown from onSuccess or onFailure is handled by the dispatcher, and that the adapter's default hooks do nothing.